The hub tests repeat the same hand-written poll loop, sleeping briefly up to a fixed number of times, whenever they wait for something the hub does on its own threads. The shared test helper can only wait for peers to leave. Each wait should use one shared, bounded helper.

Right now the test helper Remote has awaitGone(HubService), which polls hub.peers.isEmpty() up to 500 times with a 10 ms sleep. Both teardown methods, in HubPeerTest and CastHubTest, call it. The tests themselves carry copies of the same loop. In HubPeerTest one waits for HubBridge.pairingCode() to become null. In CastHubTest one waits for HubBridge.watchers() to drop to 0. These conditions differ, but the wait is identical, and having copies means the bound can drift between them.

I'll generalise awaitGone into await(BooleanSupplier), keeping the same 500×10 ms bound, about 5 s. Every call site will pass its condition as a lambda or a method reference. For teardown that is hub.get().peers::isEmpty. The comment about letting every remote go moves to those teardown call sites. The helper stays silent on timeout, so the assertions that follow each wait are still what fail. The tests still check that pairingCode ends null and that watchers ends at 0, and castActive is false afterwards, as before.